The dialog builder wrapper uses nonstandard names for setting a title and a content view: setBuilderTitle and setBuilderView. Every other AlertDialog builder in Android uses setTitle and setView. This difference makes the call sites read oddly and trips up anyone used to the platform API. The wrapper's methods should use the familiar names everywhere it is used, and the dialogs should behave exactly as they do today.

In this activity, three dialogs build through AlertDialogWrapper.AlertDialogBuilderWrapper and set their title with setBuilderTitle: showOptionsMenu, the long-press menu (which picks LONG_PRESS_MENU_ITEMS_TVBOX or LONG_PRESS_MENU_ITEMS), and the config-center picker. Their items and click handlers are already set through setItems, and they are shown with create().show(). Those parts already follow the standard names, so only the title call needs to change. I'm moving these calls to setTitle. The same rename runs through SubscribeEditorActivity, DownloadActivity, FirstActivity and SettingActivity, and in FirstActivity and SettingActivity setBuilderView also becomes setView.

I could keep the old names as deprecated aliases. But the wrapper is internal, and every caller is moving at once, so a clean rename is simpler. The wrapper class must expose setTitle and setView. How it implements them still needs a look, since a name clash with any inherited builder method could change which overload gets called. I should also check for any remaining setBuilderTitle or setBuilderView callers before dropping the old methods, or the build breaks. A test should confirm that each dialog still shows the same title text ("请选择：", "选择配置中心") with the same items and click routing.